The More screen leaves all of its shared user-state work switched off. A comment says family accounts are "not in the build yet", so every call is commented out. Two things go wrong as a result. First, tapping the login entry or the buy entry does not record that the app should redirect back after login. Second, after a location change from the quick picker, the selected user and the family data are not refreshed. Family accounts are now available, so the More screen should take part in this shared user state again. The login redirect and the post-location refresh should behave as intended.

Right now the More screen keeps the `UserViewModel` import and the `userViewModel` shared view model property commented out. There is a note saying family accounts are not in the build. Every use of it is also commented out. That covers `setRedirectAfterLogin(true)` in the `EmptyMenuItem` and `BuyMenuItem` branches of `moreItemSelectedListener`. It also covers `userViewModel.refresh()` in three places: after a successful quick-picker result, and in both the `Success` and `Empty` branches of the location search state observer. So the screen still navigates to login or buy and still calls `moreViewModel.fetchData()`. But the shared user state never learns about a pending redirect, and it never reloads after a location change.

The fix is to restore what was commented out. I bring back the import, declare the property as `by sharedViewModel()`, and put each call back where it was. It has to be a shared view model, not `viewModel()`. The redirect flag and the selected user have to be the same instance the activity and other screens observe. A fragment-scoped copy would set a flag that nobody reads. The `Failure` branch of the location search state should stay without a refresh, as it is now, because there is nothing new to load.

None of this works unless `UserViewModel` can be resolved. The Koin `familyAccountsModule()` needs to register it with its nine dependencies. It also needs factories for `FamilyAppointmentGateway`, `RelatedUserIdentityInfoUpdater` and `SetSelectedConnectUserProfile`. `UserViewModel` itself needs to compile against the current interactors and mappers, such as `toFamilyAccountItem` and `asSuspending`. The user selection bindings and the popup's member-selection callback depend on the same view model, so they come along with this. I still need to check that every dependency the view model's constructor asks for is actually registered. Otherwise the More tab crashes the first time `userViewModel` is touched.

A test should open the More screen and tap the empty (login) item, then check that the shared view model's redirect flag is true before the navigation to `AuthenticationActivity`. The buy item should do the same. Separately, emitting `Success` or `Empty` from the location picker should call both `fetchData` and `refresh`. A `Failure` emission should log the error and call neither. A Koin module check would catch a missing binding early.